Callers that turn off retry, disable the loading indicator, or drop the touch-blocking overlay each build their loading options from a different class. The service report feedback view still uses its own one. Every screen should configure loading the same way, through a single options type that belongs with the HTTP request, so behaviour stays consistent.

Today `ServiceReportFeedbackView.loadFeedback` creates an `HttpRequest`, builds a `BaseRequest.LoadingOptions` from `app.core.net.request`, and turns retry off so a failed load is not offered again from the loading view. Other screens do the same with `RequestConfig`, `LoadingConfig` or `RequestOptions`. The new `HttpRequest` extends `BaseLoadingHandler<ResultListener>`, so the options it takes should probably be the `LoadingOptions` nested in `BaseLoadingHandler`, and every caller has to move to that type.

For this view, I swap the import to `app.request.BaseLoadingHandler` and construct `BaseLoadingHandler.LoadingOptions`. I keep the `setRetryable(false)` call and the rest of the flow as they are. I don't wrap or alias the old classes, because that would keep several names for one concept.

The edge case to pin in a test is a load that gets no answer. With retry off, the failure layout must not replace the loading view, and a tap must not start the request again. The loading view still has to show over the Activity content while the request runs. Any remaining imports of the old option classes elsewhere still need a look.